ToolbarActivity styles the support action bar but pulls its display flag from the platform ActionBar class. It spells out the AndroidX layout params by their full name and writes white as raw RGB components. That mix makes it unclear which action bar API is in play. I want the toolbar code to read as pure AndroidX with named values, and the bar should look and behave exactly as it does now.

The activity builds an AppCompatImageView and sizes it with androidx.appcompat.app.ActionBar.LayoutParams: wrap-content width, a height from a dimension resource, centred. When getSupportActionBar() is non-null, it sets a white ColorDrawable background, installs the custom view and sets the display options. The only ActionBar import is the framework android.app.ActionBar, and it exists just to reach DISPLAY_SHOW_CUSTOM. So the support bar is being configured with a constant from a different class, and the layout params need the long qualified name to avoid a clash. That is confusing to read and easy to get wrong later.

The simplest fix is to import the AndroidX ActionBar instead of the framework one. Then the short ActionBar name covers both LayoutParams and DISPLAY_SHOW_CUSTOM, all from the support API. I expect the flag to have the same value in both classes, but I still want to confirm that so the display options don't quietly change. Color.rgb(255, 255, 255) and Color.WHITE give the same opaque white, so naming it changes nothing. The numeric resource IDs stay as they are for now. A test should start the activity with a support action bar and check that the custom-view display option is set, the background is white, and the custom view carries centred, wrap-content layout params.